Several features on the phone client are missing or half-done. The chat Write form has only OK: there is no way to put in a smiley, and private chat tabs cannot be closed. Invitations to a game table cannot be sent, and an offer arriving from another player cannot be answered with Yes or No. The gift catalog cannot be opened from a profile, from a user's menu, or from a received gift to thank its sender, so no gift can be given. The lobby's player search ignores the chosen game. These flows should all work end to end against the server.

Today cases 20 and 24 both go through write(), the generic native text form. When that form hands back the same Command2 object (command == input), the text in canvas.activeInput goes out as request 101, or as 102 for a private chat with selectedIndex taken from the params. Otherwise the form opens. That form has only one confirming command, so there is nowhere to offer Smileys. To offer them I need MOMidlet.showChatMessageForm, which takes two titles and two command ids. As far as I can tell, its commands come back through commandAction as bare ints and not as my Command2, so the identity check no longer works. Instead I keep the TextFieldItem being written (chatText), the command that sends it (chatCommand) and the title. A 20 or 24 whose code matches chatCommand while activeInput is still chatText counts as Send. Any other 20 or 24 opens a new form. For 24, the partner comes from the params, or failing that from the first MenuItem of the current state, as the old code did.

Smileys (115 without params) push a new state: a ComponentList holding ItemGrid, plus a CommandItem for back. When ItemGrid fires 115 with a pack and slot, I drop that state, append the smiley's text plus a space to chatText, and show the form again. 116 just closes the grid and reshows the form. compose() sets canvas.dirty around the call, which probably keeps the typed text instead of clearing it, but that still needs a look in MOMidlet. The text for a smiley is the shortest ASCII key in ChatMessage.smileyCodes whose value equals slot, or pack << 16 | slot. Ties are broken lexicographically so the choice stays the same whatever order the Hashtable enumerates in. If no key matches, the result is an empty string, so only the space is inserted. ItemGrid must also become Drawable so it can sit in a ComponentList.

For invitations: 27 sends 56 for the user in params, with gameType taken from the current game and roomLocked set. If no game is chosen yet, it pushes the game list (21) first. 28 without params builds a Yes/No dialog from pendingRoom and the game type name. Each button is a Command2(28) carrying a boolean, and with params 28 answers with 56 for pendingRoom.owner. 30 shows the refusal text, 79 leaves the table via 42, and 99 stops the game timer. Case 3 clears attachGame, and the new 36 sets it, so the player search request can carry the game.

For gifts, GameCanvas.tableId has to stay the profile on show, so the recipient goes in a separate giftTarget. 196 uses the shown profile, and 201 and 205 take the user from the params. Each sends 352 and pushes state 29. When 204 comes back from the text form, I swap tableId to giftTarget only while sending 356 with the gift id and message, then restore it and pop the catalog.

Smaller fixes: 125 closes a private chat tab by removing it from canvas.tabs and the strip (index + 1), then popping and removing its state. 180 and 181 map to 177 and 178. 101 selects the first entry of list 2 when one exists. 170 fills the three check items from the request's settings and opens form 14 as a popup, using the five-argument showPopup so its button fires. 171 calls resetDelay before sending 164 to close that popup.

Tests need to pin down several flows. PublicChatTest types text, picks a smiley through the Smileys command and the grid, and expects a 101 carrying a text that parses to exactly one smiley. GameChoiceTest covers both the refusal dialog and taking the table via 56 and 59. RatingsTest thanks a received cake, expects 352, state 29 and a 356 addressed to the sender. The Phone helper has to be able to choose command i of the chat form.